The face card's callback names no longer match what the buttons do. The "share" button actually sends the card to the connected phone, while sharing as an image lives elsewhere. Callback and listener names should describe their real actions, so wiring buttons stays understandable and doesn't invite mistakes.

ShareClickListener currently checks that view.fightFace is non-null and then calls view.callback.onShareRequested(). In FaceFragment, that method marks the fragment as fighting and calls sendFaceData(), so the button really sends the card to the phone. Meanwhile FaceCardActionListener is being renamed throughout. onShareRequested now means "share as an image", which NameClickListener triggers. The sending action becomes onSendRequested. If this listener kept calling onShareRequested, it would quietly start rendering a share image instead of sending, and that compiles without complaint. So it has to move to onSendRequested.

I keep the fightFace null guard as it is, so an empty card still does nothing. I only reword the Javadoc and the comment to say "send". Every other implementer of FaceCardActionListener probably needs the same renames and is worth a check. A test should confirm that clicking with a bound face calls onSendRequested and not onShareRequested, and that clicking with no face bound calls nothing.